The code that schedules the aftercall reminder notification is cluttered with redundant casts. It casts the activity to Context and the receiver class to a raw Class when building the Intent, and again when creating the PendingIntent. These casts add noise, and the raw Class cast hides type information. The wanted outcome is cleaner code with no change in behaviour.

In AftercallTask, the block that schedules the reminder builds an Intent aimed at CallReminderNotificationReceiver. It adds the screen_type, notificationId and search extras, sets the NOTIFICATION_SHOW action, then wraps it in a broadcast PendingIntent. That PendingIntent uses the notification id as request code and the flag value 201326592, and goes to AlarmManager.setExactAndAllowWhileIdle. The activity is already usable as a Context, since getSystemService is called on it directly. The class literal already has the right type for the Intent constructor. So the (Context) and (Class) casts do nothing except add noise. I am dropping them rather than adding a local Context variable, because that would just move the noise around.

Only the casts go. The flags, request code, extras, action and alarm call stay exactly as they are, so runtime behaviour should not change. The same cleanup is happening elsewhere for a context obtained from a lazy value, so this fits a wider pass. A test only needs to confirm that the code compiles and that a scheduled reminder still fires with the same extras and action.